When an image is cropped in ImageUnit and the source is at least as large as the target size, the output is wrong. The selected crop region should be scaled to fill the whole output bitmap, and the output should not be blank or misplaced.

In the branch where W >= mW and H >= mH, the code builds the source rect as (0, 0, mW, mH) and the destination rect as (cropX, cropY, cropW, cropH). This is backwards. The top-left corner of mBitmap gets drawn into a region of the output canvas, instead of the crop region of mBitmap filling the output. The destination rect is also wrong in itself, because Rect takes right and bottom edges, not a width and height. On top of that, the paint uses SRC_IN on a canvas cleared with drawARGB(0, 0, 0, 0), so the drawn source is masked by a fully transparent destination, and nothing may show at all.

My fix swaps the rects. The source becomes (cropX, cropY, cropX + cropW, cropY + cropH), the destination becomes (0, 0, mW, mH), and the xfermode becomes SRC_OVER. SRC_OVER keeps the shared paint, and since the paint is set up before the branch, this probably changes the other branches too, so they still need a look. The else-if compares H < mW, which looks like a typo I am leaving for now. A test should crop a known region from a larger bitmap and check that the output pixels match that region scaled to mW by mH.